The catchup screen hardcodes its dark blue backdrop as a raw hex colour instead of using the shared theme palette, as the EPG screen does too. The player-area screens should take their background from the theme so they stay consistent and can be restyled in one place.

CatchupScreen paints its full-screen Box with Color(0xFF06253E), a literal that EpgScreen repeats for its own backdrop. Other screens use the same kind of ad hoc hex values: the EPG header labels use 0xFFC9E9F8, and the channel list's "no content" text uses 0xFF969697. When these literals are spread around, the screens drift apart and a palette change means hunting down each copy. The theme package already exposes tokens like orFocus, orSecondBg and orSkyBlue, and CatchupScreen already imports some of them. So the fix is to use a theme token, OrPlayerBase, for the player-area background.

Here I swap the literal for OrPlayerBase and add its import. I make the same swap in EpgScreen, and replace the other literals with orSkyBlue and orLiteGray. Before that I still need to check that OrPlayerBase exists in the theme with the same value, so nothing looks different. A screenshot test of the catchup screen's background colour would confirm it.